After the home screen is recreated, for example on rotation or after the process is restored, the pager's menu handling talks to stale page fragments instead of the ones actually shown. Swiping can also crash when the action bar is not available. Page actions and the swipe cross-fade should keep working in both cases.

The pager adapter in Fragment_Home returns fixed instances from mFragments in getItem, and the delegating methods rely on that list matching the pages on screen. After recreation, though, the FragmentManager restores the existing page fragments itself, and the base instantiateItem hands those back without ever calling getItem. mFragments then holds fresh, unattached instances while different ones are displayed. I'll override instantiateItem, take whatever fragment super returns, and write it into mFragments at that position. This is simpler than looking the fragments up by tag, and it covers both first creation and restore.

The onPageScrolled listener cross-fades the menu items whenever arg2 is nonzero, and it dereferences actionbar there. That field is probably null at times, such as before the activity is attached or after it is detached, so the condition should also require actionbar to be non-null. A test should rotate the screen, then trigger a page action and check that it reaches the visible fragment, and it should swipe while actionbar is null.